The camera screen can crash in two situations. Tapping the capture button, or toggling the torch, while no camera is open (for example when the camera could not be acquired) dereferences a null camera. Separately, when writing the captured photo to disk fails, the screen still opens the crop screen with a file that was never written, and the output stream can be left open. Capture and torch should do nothing when there is no camera, and a failed save should not lead to cropping.

Right now the capture branch of the click handler calls camera.takePicture unconditionally, and torchFlashLight calls camera.getParameters without a check. If the camera field is null, both throw. In the picture callback, the FileOutputStream is created inside the try and closed only on the success path. So a failure from write or flush leaves it open. Both catch blocks only log, and execution then falls through to restarting the preview, forcing the flash off, and building the ImageCropAty intent with Uri.fromFile(pictureFile). The crop screen then gets a missing or partial file.

For the null camera I'm adding simple early guards: wrap the takePicture call in a null check, and return early from torchFlashLight. This is the smallest fix, and it leaves the parts that set up and release the camera as they are. For the save path, I'm moving the stream declaration outside the try and tracking success with a flag. A finally block closes the stream only when the save did not complete, because the success path already closes it and I don't want a second close. I still want the preview restarted and the flash forced off even on failure, so the user can try again. The early return on failure therefore comes after those calls and before the intent is built. I'll also update the comment so it says cropping happens only when the image was saved.

Edge cases: if the FileOutputStream constructor throws, fos stays null and the finally block skips the close. If close itself throws on the success path, the flag was never set, so the finally block tries the close again and logs any error. A test should check that capture and torch are harmless with no camera, and that a write failure restarts the preview without launching the crop screen.